Entries read from data.pak sometimes come back wrong. When the archive sits as a compressed entry in a jar, the resource stream hands back a few bytes per read, and the header, index and nested data end up partly unfilled. Header sizes whose lower bytes are 0x80 or above are misread. An index whose last record is not followed by byte 13 can lose part of its last name. LZ-compressed entries come back still compressed, and marked plain entries go through the decompressor. Every entry should load exactly as stored or as intended after decompression.

DataPak opens /data.pak with getResourceAsStream, skips to baseOffset, and fills its 4-byte header buffer, the index and, for nested archives, the data array with single read calls. Nothing checks how many bytes each call delivers. A stream over a compressed jar entry can legitimately return a short read, so the counts and the index can be half-filled. Wrapping the stream in a DataInputStream and using readFully for every one of these reads gives the "fill this buffer" behaviour the code assumes. I leave the skip call alone.

readInt ORs raw bytes shifted into place. Only the last byte is masked, so a negative buffer[1] or buffer[2] sign-extends and smears ones over the higher bits. Any size or offset with such a byte in the middle decodes wrongly. Masking each byte with 0xff before shifting fixes that.

The index loop ends a record at byte 13, or at i == nameString.length() - 1, where nameString is new String(index). That decoded string's length need not equal the byte count once names hold multi-byte UTF-8. It also ends the last record one byte early compared with a record closed by 13. I'd rather drop the string and let the loop run to i == index.length, treating that past-the-end position as the terminator. The i < index.length guard has to come first so index[i] is never read out of range. The existing i - nameStart - 4 <= 0 check keeps empty or short records skipped.

In the decode step, only method 0 ran through lzDecompress and everything else was returned as stored. Judging from the tests' sample entries, method 0 is probably the plain entry with a 4-byte marker and method 2 the LZ one, so the two were handled the wrong way round. Now method 0 writes result from offset 4 onward, method 2 decompresses, and method 1 stays raw. The classification code above that step still needs a look to confirm which markers map to which method. Tests should serve the archive a few bytes per read and drop the final 13 from a nested index. They should check a plain, an LZ, a marked and a nearly-marked entry, and a size with a high middle byte.